The select-all action on the filter and saved-match lists does not select anything: it sends an add-filter event and a page event instead. It should enter selection mode and mark every listed item as selected, keeping any items already chosen, so users can act on the whole list at once.

In ActionRunner, the select-all case sends AddFilterEvent, reads items from the screen state and selectedIds from the selection state, then sends SetPageEvent(items, selectedIds). Neither event means "select all", so the wiring is wrong. I want it to send DetailsAction.INITIAL, which should put the list into selection mode, and then a DetailsAction whose items are every id. DetailsAction carries plain id strings, while the list mixes Match objects and saved FilterModelEntity rows. I'll add a static allOf to the companion that maps each one to its id string (matchId or id) and falls back to toString for anything else. This keeps the conversion in one place instead of in the runner. The other events in this family are probably read by FilterViewModel in the same way.

Edge cases: I put the current selection first, append the new ids and call distinct(), so an item that is already selected is not duplicated and the existing order stays. An empty list just returns the prior selection. A test should check a mixed list of Match and FilterModelEntity items with a prior selection that overlaps it: the result should be ordered, hold no duplicates, and use the right ids.